The auto-pick settings screen is out of step with the rest of the bot. It still reads and writes its options through the old preference calls, while auto-hunt, the auto-feature menu and the pet module now use the shared settings store. As a result, its saved choices are handled differently from every other feature's. Its pickup path calls the hunt controller's attack routine when it should send a pick-up command. "Back" (action 8) opens a confirmation instead of returning to the main menu. The super-mob filter reads a flag the hunt controller now owns. Please bring this module in line so picking, saving and navigation behave like the other features.

Right now `AutoPickSettings.loadSettings` reads `SimpleAutoPickSave`, `SimpleIsAutoPick`, `SimplePickDistance` and `SimpleBlackList` through `PreferenceStore.getInt` and `getString`. `saveSettings` writes them back through `setInt` and `setString`. The neighbouring modules (`AutoHuntController`, `AutoFeatureMenu`, `AutoPetModule`) are moving to `SettingsStore.loadFirstByte`, `loadString` and `saveRecord`. Keeping this class on the older calls would leave one feature persisting its options differently from all the others. So I switch every read and write here to the same store, including the save-toggle branch in `onMenuAction`, which writes `SimpleAutoPickSave` as 0 on its own.

I keep the semantics exactly as the comments describe them. The stored values are honoured only when the save flag equals 1. Turning saving off clears only the flag and leaves the other keys in place. The blacklist stays a `;`-joined list of integer ids. `saveRecord` has to take both an int and a String for this to compile, so I need to check that both overloads exist.

One thing needs a closer look. `AutoHuntController` treats a `loadFirstByte` result of -1 as "not stored". Here, `pickDistance` is assigned straight from `loadFirstByte` inside the `autoPickSave` branch, so a missing key could give a negative distance. The name also suggests a single byte is read. Whether a large pick distance survives the round trip depends on how `saveRecord` encodes ints, and I should check that before relying on it.

The pickup path is the real functional bug. In `tryAutoPick`, both branches call `AutoHuntController.getInstance().attackSelectedIds(item.itemId)`. That is the attack routine, not a pick-up request. I replace both with `CommandSender.getInstance().pickItem(item.itemId)`. The surrounding logic stays the same: the emit when `dis >= 100`, the `item.id == -1 && dis <= 60` or template-74 condition, and the `lastPickTime` update. `AutoHuntController.tick` is going to call `AutoPickSettings.onTick()` and ask `isPickPending()`, so that entry point has to keep working. That method should probably be checked to confirm it exists and is driven by `lastPickTime` as expected.

Several references also need to follow their owners. The super-mob filter in the item check moves from `HuntSettings.avoidSuperMob` to `AutoHuntController.getInstance().avoidSuperMob`, because the controller now loads and saves `SuperMob_` itself. `onTick` guards on `AnchorLayout.enabledFlag`, the same field the hunt controller now checks. `onUnload` clears `BotApi.chatTarget` together with `chatActive`. In the menu callback, action 8 ("Quay lại") calls `ActionMenuHandler.getInstance().showMainMenu()` rather than `queueHuyConfirm()`, which matches how the Auto Train menu now returns to the main menu. I keep these as direct reference swaps instead of adding adapters. The other modules already point at the same names, so one convention is simpler than two.

For tests, I want a round trip with saving on: `autoPick`, `pickDistance` and a multi-id blacklist should come back unchanged. With the flag at 0, defaults should stay, and the other keys should stay stored. A tick with an eligible item in range should issue `pickItem` with that item's `itemId` and no attack call. With `avoidSuperMob` on, only items whose id is the char id or -1 should pass. Action 8 should land on the main menu. `onUnload` should null `chatTarget` and reset `chatActive`. `onTick` should do nothing while `enabledFlag` is set.